SelectionActionModeHost manages the floating text-selection toolbar, yet it declares itself a TimerState. It therefore cannot be passed where the text toolbar provider interface is expected. The file also fails to compile: CoroutineSingletons is never imported, and its lazy-callback holder and unit-value references point at the wrong types. The host should be a proper toolbar provider and build cleanly.

Right now the class implements TimerState, which has nothing to do with what it does. It holds an anchor View, the current ActionMode, a ToolbarMenu, a RequestMutex for show requests and three HostCallback instances. The suspend path runs a MutateBlock through ScopeRunner.runScoped. I'll switch the declared interface to TextToolbarProvider. That is the contract callers need to ask for the selection toolbar. I still need to check that the methods already here, probably the suspending show method that uses showRequests and the dismiss handling, satisfy every abstract member of TextToolbarProvider. If one is missing, the class will not compile.

The other fixes are about resolution. CoroutineSingletons.COROUTINE_SUSPENDED is used without an import, so I'll import it from kotlin.coroutines.intrinsics. lazyCallbacks should be typed and built as LazyValue, not LazyHolder, wrapping the same HostCallback with byte 0. The non-suspended return should give back the unit singleton. In this project that is exposed as wk5.a; the name is unclear, but it is the type the other files resolve against, so I'll use it in place of Unit.a. The suspended branch still returns the marker unchanged. A test should check two things: the host can be assigned to a TextToolbarProvider, and a show call that completes without suspending returns the unit value rather than COROUTINE_SUSPENDED.